The project does not build, and the About screen's presenter is one of the places that fails. It refers to a view type and base-class members that do not resolve. The app needs to compile and start in its test host again, with the About screen's actions still reaching its host.

AboutPresenter extends BasePresenter2<Any, AboutView>. It declares appVersion through an observable(null, 1) delegate and forwards every click through view?.someAction(). Neither call lines up with the base class as it stands. The helper the base probably offers is observableProperty, with the same initial value and id. The bound view is probably reached through getView() rather than a view property. AboutView also has to exist, declaring closeScreen, openPrivacyPolicy, openTermsOfService, openWebsite, openHelpCenter and sendEmail.

I could instead add a view property to the base class so these call sites stay as they are. But other presenters, such as YourInfoPresenter, declare their own var view, and a base member of that name would probably clash with them. So I adapt this class to the base and leave the base alone. I keep the safe call: a click while no view is bound should do nothing rather than crash. A test should check that each handler calls the matching AboutView method once when a view is bound, and nothing when none is. It should also check that appVersion starts as "v1.0.3" and that reassigning it still notifies under id 1.